The `Set` tag's property-setting code has two small problems. It looks up the target's class with `Class.forName(target.getClass().getName())`, which is roundabout. That lookup goes through the tag class's own loader, so it can fail or return a different class in a web container where the bean was loaded by another class loader. The local variable holding the setter's parameter type is also misspelled as `paremetType`. I want the class taken directly from the target and the variable spelled correctly. Behaviour for all supported types should stay exactly the same.

Right now, when a write method whose name matches "set" plus the property (ignoring case) is found, the code reads its first parameter type into `paremetType`. It then rebuilds the target's class by name with `Class.forName(target.getClass().getName())`. After that it branches on String and the eight primitive types, looks up the setter again with `cls.getMethod`, and invokes it on `target` with the string `value` converted to the right type.

The `Class.forName` call is pointless because `target.getClass()` already is the class. Going through the name also resolves against the calling class's loader rather than the one that loaded the bean. If those differ, the lookup can throw `ClassNotFoundException` or give back a class that is not the target's, and then `getMethod`/`invoke` would fail. Using `target.getClass()` directly removes that round trip and the checked exception it can raise. I am keeping the `getMethod` re-lookup and the branch structure as they are. Collapsing them to just invoking `writeMethod` would be a bigger behavioural change than this cleanup calls for. I will also rename `paremetType` to `parameterType` in every comparison so the typo does not linger.

Nothing outside this block should need changing, though I should check whether a catch for `ClassNotFoundException` around this code still has anything to catch. A test should set properties of each supported type (String, byte, short, int, long, float, double, char, boolean) on a simple bean and confirm the values land. Ideally it should also cover a bean loaded by a separate class loader, to pin down that the target's own class is used.